The generated binding classes no longer compile against the support library. The scattered binding-adapter holders in app.support (ViewBindingAdapters, ViewBindingAdapters2, NavigationBindingAdapters and similar) have been merged into consolidated adapter classes. Several view models have also renamed members, for example the film list view model's refresh field and refresh callback. The film fragment's binding still calls the old names, so the build fails. The binding needs to call the current adapter entry points and the renamed view-model members, with the same runtime behaviour, so the film screen builds and works again.

Today the fragment binding imports app.support.ViewBindingAdapters2. It uses that class in two places: for the activated state of comingButton and hotButton under the 0x25 dirty mask, and for skin backgrounds and text colours in the appBarDirtyFlags block. It reads viewModel.refresh to get viewModelRefresh under the 0x23 mask. Its click callback calls viewModel.onRefresh() when the view model is not null. All of these names are now stale. The adapter methods bindViewActivated, bindSkinBackground and bindSkinTextColor now live on app.support.BindingAdapters2. On the view model, the observable refresh holder is now the refreshVM field, and the action is the method refresh().

I'll follow the pattern already used in the coupon layout binding, which calls app.support.BindingAdapters2 with a fully qualified name. That means dropping the ViewBindingAdapters2 import and writing the full class name at each call site, without adding a new import. A plain import would work too, but the coupon binding writes the full name, so matching it keeps the generated-style files uniform. The name refresh now belongs to a method, which is probably why the field became refreshVM. I have to be careful not to mix the two up. The field read goes into viewModelRefresh, and the click handler calls the method.

The dirty-bit logic stays as it is. The 0x27, 0x23 and 0x25 masks, the appBarDirtyFlags check and the null guard on viewModel are unchanged. So a null view model still yields a null viewModelRefresh, and a click with no view model still does nothing. The ListViewModel import stays, because other code in this class may still use it. That is worth a quick look, but removing it is not part of this fix.

Other binding classes need the same treatment, such as the coupon, member card record and select film show bindings. Their field renames and adapter moves are handled alongside this one. A test should load the fragment binding with a view model and check four things: switching filmType toggles the activated state of the coming and hot buttons, the skin changes the button backgrounds and text colours, the refresh view's binding gets the view model's refreshVM, and clicking the retry view calls refresh() exactly once, and never when the view model is null.